The order-goods list adapter, like several sibling list adapters, is built on a list-adapter base whose classes and methods carry unclear one-letter names (b_2, c_2, a, b, d, g). Nobody can tell from reading it which call sets text, which fetches a view, which toggles visibility, or what g is. I want these adapters written against the readable, documented API of the quick-adapter library the project already depends on, with the screens behaving exactly as now: same name, price, description and image binding, same after-sale button rules, same navigation on tap.

Today NestedGoodAdapter extends b_2<OrderBean.OrderItemListBean, c_2> and does its binding in an override named a(c_2 helper, item). Inside, helper.a sets text, helper.d returns a view, helper.b toggles the after-sale button, and g is the context used for string lookups, image loading and the Activity cast. The logic is sound. The problem is that none of these names say what they do, so every change to the adapter starts with working out what each call means.

The readable equivalents come from the chad quick-adapter library. The base class is BaseQuickAdapter with BaseViewHolder, the binding hook is convert, and the mapping is a to setText, d to getView, b to setGone, and g to mContext. The sibling adapters also use c(id, bool), which maps to setVisible. The mapping I need to be most careful with is b to setGone. That library's setGone(id, true) probably leaves the view visible and setGone(id, false) makes it GONE. That matches how this adapter uses b: true when the after-sale conditions hold, false otherwise. I still want to confirm it against the library source rather than assume it.

I am not adding a thin wrapper with readable names over the existing b_2 base. That would leave two vocabularies in the code and keep the unclear classes as the real dependency. The adapters also depend on each other. OrderStatusAdapter holds a NestedGoodAdapter as goodsAdapter and itself extends the multi-item variant, a_2. Moving only one of them would leave the order-status screen feeding one base hierarchy into another. So EvaluateListAdapter, StoreGoodsAdapter, OrderStatusAdapter (with BaseMultiItemQuickAdapter and addItemType) and the remaining adapters should move together. The build also needs a look to confirm the library dependency resolves and nothing else still imports com.b.a.a.a.

The behaviour must carry over unchanged, so I will not touch the binding logic itself. That logic covers:
- the price is divided by 100.0 before formatPrice;
- point mode prefixes "积分 " instead of the china_price_n string;
- the description is set only when getTitle() is non-null, with ";" replaced by a space and " : " by ":";
- the after-sale view is shown only when order is non-null, its show status equals OrderDetailPresenter.completeStatus, it is not hidden-after-service, the item's getAfterService() is 0, and pointMode is false.

The click listener still casts the context to Activity before calling openApplyAfterSale. That cast requires mContext to be an Activity just as it required g to be one, so I will keep the comment and change only the name it refers to.

A few edge cases are worth checking. The other constructors leave order null, so the after-sale button must stay hidden for them. Rows are recycled, so the false branch of the visibility call has to actually hide a view that an earlier row made visible. The listener is attached whether or not the button is visible, and the OrderStatusAdapter comment notes that the item-type numbers must stay paired with their case labels, so addItemType has to receive the same numbers.

A test should bind a completed, not-hidden, non-point order whose item has afterService 0 and assert that tv_after_sale is visible. It should then flip each condition in turn (point mode, hidden after-service, afterService not 0, null order) and assert the view is GONE. It should also pin the price text for 1999 in both modes and the title rewrite "a;b : c" to "a b:c" inside order_goods_desc.